The fragments still extend the old BaseFragment from app.mobile.news.base and override its snake_case lifecycle hooks init_view and init_data. That base class is moving to a new core package with camelCase hooks, initView and initData. PicSubmissionFragment has to compile against the relocated base and keep its setup order: recycler view first, then listeners, then data.

PicSubmissionFragment imports BaseFragment from app.mobile.news.base and overrides init_view and init_data. init_view calls setupRecyclerView before setListeners, because the listeners use the adapter that setupRecyclerView creates. init_data calls WrapperFactory.createCursorSink(this). The base class now lives at app.news.core.base.BaseFragment and names its hooks initView and initData. Once it moves, the @Override annotations stop compiling against the old names. I'll repoint the import and rename both methods, leaving their bodies alone so the recycler-then-listeners order holds.

I'm keeping the methods as overrides instead of adding shims that forward the old names, because shims would leave two sets of hook names alive. This fragment also uses BaseRecycleAdapter in its adapter wiring, so I import it from com.talbevio.news.view.adapter. MineFragment, JournalFragment and any other subclasses probably need the same rename, and comments that mention the old hook names should be updated too. A test should check that initView runs before initData and that the listeners find a non-null adapter.